Our hand-written GraphQL mutation classes, such as AssociateAttributionAndInviteMutation, are typed only as generic Apollo operations. The client cannot treat them as mutations, so they cannot go through the mutation entry point and lose any mutation-specific handling. They should be recognised as mutations, consistently across every mutation class in the domain Apollo package.

AssociateAttributionAndInviteMutation implements Operation<Data>, and its Data implements Operation.Data. Nothing marks it as a mutation, so an API that accepts only Mutation<D> rejects it. The fix is to implement Apollo's Mutation and Mutation.Data instead. Mutation extends Operation, so id(), document() and the adapters stay as they are.

I can't simply import com.apollographql.apollo3.api.Mutation. At least one sibling, CreateLeadMutation, already imports the generated schema type com.zalrelin.messenger.domain.apollo.type.Mutation, so the plain name would be ambiguous or would resolve to the wrong type. I'll import Apollo's version under the alias ApolloMutation and use that name in every mutation class, even where there is no clash yet, to keep them uniform. The same edit is needed in each sibling mutation, and any call sites that run these through a query or generic-operation path probably need a look. A test should check that each mutation class is a Mutation and can be passed to the client's mutation call.